The future-visits screen misbehaves around refresh and failure. Every swipe refresh or retry builds a new network queue that is never shut down. When the server returns an empty list, the rows from the previous load stay on screen. After a failed request the swipe spinner keeps spinning. A response arriving after the user has left the screen can act on a dead fragment. Recycled rows for visits without a doctor also show a stale mobile number from an earlier row. The screen should stay accurate and stop cleanly across refreshes, errors and exits.

Right now viewSummaryFutureMonth calls Volley.newRequestQueue(getActivity()) as a local every time it runs. It runs on first load, on every swipe refresh and on every retry. Each queue starts its own dispatcher threads, and nothing ever stops them, so they pile up for as long as the user keeps refreshing. Nothing can cancel pending work when the fragment goes away. I'll hold the queue in a field, create it lazily on first use and reuse it. In onDestroy I'll stop it and null it. That way a later call after re-creation gets a fresh queue, and nothing keeps running for a dead fragment. I'd rather do this than keep a local and stop it after each response, because swipe refresh and retry can overlap and I don't want one response to stop the queue another request still needs.

In the success listener, the adapter only gets replaced when the parsed list is non-empty. An empty answer therefore leaves the previous adapter and its rows visible, which is wrong data. The real guard needed is against Gson returning null, for example on an empty body. So I'll switch the condition to a null check and always build a new RecyclerViewAdapterManageVisit from the list. An empty list then clears the view.

In the error listener, the refresh indicator is never stopped, so after a failure the spinner keeps going, including on the token-renewal path where code 11 triggers UpdateToken. I'll call mSwipeRefreshLayout.setRefreshing(false) at the top of onErrorResponse so every failure branch clears it. Before touching any views I'll return early if getActivity() is null. VolleyErrorHelper.getMessage and UpdateToken both need the activity, and a late error after detach would otherwise run into a null. The success listener probably deserves the same guard, and I should check it.

The adapter's bind code sets mobilenum only when a doctor name is present. Because ViewHolders are recycled, a description-only visit can inherit the previous row's number. I'll put braces on the else branch and clear mobilenum there.

Tests should pin down several things. Repeated calls to viewSummaryFutureMonth should reuse one queue, and destroying the fragment should stop it. An empty response after a populated one should leave zero items in the adapter. A failure, including a code 11 failure, should turn off the refresh indicator. An error delivered after detach should not crash. Binding a doctorless visit into a recycled holder should show an empty mobile number.